The shared grid-bag constraint presets in GBC only place single components anchored to the west, or fill whole rows. There is no preset for a component centred in its cell, whether mid-row or ending the row, and none for a component that fills its cell without ending the row. Dialogs that need these layouts must build one-off constraints by hand. Please add shared presets for these cases so that layouts stay consistent.

GBC holds static GridBagConstraints built with makeGBC. Reading the existing calls, the arguments are probably gridwidth, gridheight, fill, insets, anchor, weightx and weighty. elemC uses width 1, no fill and a WEST anchor. relemC is the same with width 0, which is REMAINDER, so it ends the row. rfillC fills BOTH but only as a row-ending cell. So a centred single cell has no preset, and neither does a filling cell that leaves room for more cells after it in the row. rnorthwestfillC is unclear, because it is built the same as rfillC with a CENTER anchor. I am leaving it alone, since other code probably depends on it.

I will add three presets that follow the existing naming pattern. elemcenteredC and relemcenteredC copy elemC and relemC but anchor CENTER. fillC copies rfillC but uses width 1, so it does not end the row. All three keep zero weights and the shared insets, to match their siblings. The panels that will use them are in other files and still need updating. A test should check each new preset's gridwidth, fill, anchor and weights. Because these objects are shared statics, callers must clone them rather than change them, as with the existing presets.